The rate-guide dialog still refers to helper names that the rest of the app has stopped using: the delayed executor's old package, the old drawable factory method, and old density and colour helpers. It should compile against the renamed utilities, and its submit button should get the same ripple-style background as other dialogs.

RateGuideDialog imports DelayedExecutor from the task package. It builds the tvPositive background with DrawableFactory.createDrawable$default, using DensityUtils.dp2px(6) and DateTimeUtils.getColor(R.color.colorPrimary). The helper APIs were renamed across the codebase. Other dialogs such as AdTipDialog and NewVersionTipDialog now call DrawableFactory.createRippleDefaults with DensityUtils.dpToPx and DateTimeUtils.getScaledPixels, and the executor probably now lives in an executor package. So this file probably no longer builds until it follows suit. The fix is to update the import and the call site, not to add shims under the old names.

I keep the argument list as it is: a radius of 6, colorPrimary as fill, three zeros, the mask 28 and null. That way only the names change, matching the pattern in the sibling dialogs. Still to check: any other DelayedExecutor or helper uses elsewhere in this file. A test or manual check should confirm the submit button renders with the primary fill and a radius of 6dp, and that delayed actions still fire.